The parameters of PendingRequests, and of the logging and SDK types around it, carry meaningless names like str, th, obj and objArr, and the Javadoc repeats them ("Hands th to the entry under str"). Anyone reading or calling isPending, failPending or completePending has to guess what each argument means. I want descriptive parameter names and matching docs across these classes, with no change in behaviour, so the API explains itself.

Today PendingRequests keeps a map from key to CompletableDeferred. isPending checks whether the key is present. failPending completes the matching deferred exceptionally, and completePending completes it with the value. Both methods remove the key whether or not an entry was found, so an unknown key does nothing. The logic is fine; the names are the problem. The key is a correlation id for an outstanding request, so I'll call it correlationId, and I'll call the other arguments error and result. The doc comments name the parameters directly, so they have to be reworded at the same time or they go stale. I'm only renaming. Tightening the raw Map or CompletableDeferred types would be a separate change that could affect callers.

The same cleanup applies next door. LogSink and ConsoleLogSink take a tag and message parts, which the LogSink doc already says. SdkLogger's varargs become messageParts, and the constructors of SdkError and AppProtocolProps take the name of the field they set. Renaming Java parameters doesn't change call sites, and Kotlin callers cannot use named arguments with Java methods, so none of them can break. No new tests are needed. The existing behaviour worth pinning down is that completing or failing a key removes it, and that an unknown key leaves the map unchanged.